Binding classes that show a user's remark name call several differently named remark lookups on the remark view model. Each takes its own user type: getRemark with RemarkUser, getUserRemark, getRemarkName, getDisplayName and getRemarkOrNickname. Every screen should resolve the shown name through one common lookup and one common user type, so that names appear consistently.

In the together-chat gift item binding, remarkName comes from remarkViewModel.getRemark on the observed remarkMap, with chatMsg cast to RemarkUser. When there is no view model, remarkName is null. Other bindings do the same job through their own variants. The rank list uses getUserRemark, the VIP enter view uses getRemarkName with RemarkTarget, the feed uses getDisplayName, and the devotion dialog uses getRemarkOrNickname with UserBaseInfo. The user-profile activity item already calls getUserShowNameFromMap. That makes it the natural single entry point, rather than adding yet another helper.

So here I call getUserShowNameFromMap and cast chatMsg to UserDataItem, swapping the RemarkUser import for UserDataItem. The null view model branch and the updateRegistration(6, remarkMap) observation stay as they are. ChatMsg probably needs to implement UserDataItem, or the cast fails at runtime, and that still needs a look. A test should check that a chat message whose user has a remark shows the remark, and that one without a remark shows the fallback name. It should also check that editing the map refreshes the text.